The reply-list view model uses throwaway names in several places. The lambdas passed to updateUiData call the incoming state uiData2 in some spots and data2 in others. In the hot-reply merge loop, the index of the matching hot reply is held in a variable called i4. These names say nothing about what the values are, and the inconsistency makes the merge and paging logic harder to read and review. The wanted outcome is clear, consistent names for the current UI state in every updater and for the matched hot-reply index, with behaviour left exactly as it is today.

The view model funnels every state change through updateUiData, which takes a function from ReplyListV13UIData to ReplyListV13UIData. Several callers pass lambdas to it: onAlbumData, onArticleData, onFeedData, the hot-reply merge path, the non-hot replacement path and the paged append path. They name the lambda's parameter either uiData2 or data2. Those names hint at a second copy of something rather than the state being transformed. In the hot-reply merge, a loop runs k from 0 through firstOldNonHotIndex. For each entity it finds a hot reply with the same id via indexOfFirst, stores the result in i4, and when it is non-negative it swaps that hot reply into listToUpdate[k] and removes it from unmergedHot. The name i4 gives no clue that it is a position inside unmergedHot.

The need is purely readability. I want one name for the updater parameter everywhere, and current fits best: it is the state as it stands when the updater runs. For the loop variable, hotIndex says what it indexes. The surrounding comment already explains that each hot reply is used once, so the name can just carry the "which hot reply" meaning.

I could instead make the lambdas use the implicit it, or turn them into function references. The apply helpers take the state in different argument positions, though, and applyFeed also takes this and isFullData. An explicit, uniformly named parameter keeps all six call sites looking the same and avoids confusion with the it already used inside indexOfFirst. Renaming is the smallest change that achieves the goal.

Nothing else has to move. The renames are local to each lambda or loop body, and none of the new names shadows an outer variable that the body needs. The uiData parameter of applyLoadedReplies keeps its name, and no public signature changes. Existing tests around reply merging and paging should pass untouched. If any exist, they should keep pinning down that matched hot replies replace their head entries once each and that unmatched ones are inserted afterwards.